The portal cutscene misjudges whether a player is beside the upper island. Today the island's bounds are reported with the max edges set to the last block's coordinate, so a player standing on the outermost column or row on the +X or +Z side counts as outside. The result is an off-by-one band on those two sides. Block-based checks such as the island-footprint test must keep their current behaviour.

Right now portalFootprint returns {minX, maxX, minZ, maxZ} computed from island.minX/maxX and minZ/maxZ, offset by the base and islandOffset. Those are block coordinates, and the max values are the last occupied block. The problem is the comparison: a player's position is a double, and a player standing anywhere on the last block has x somewhere between maxX and maxX+1. PortalCutscene probably compares that double against maxX, so such a player reads as outside. The same method also feeds footprint() and isInsideIslandFootprint, and both of those work in whole blocks, where the inclusive last-block bound is correct.

So I don't want to simply shift portalFootprint's maxima. I'll move the block box into a private islandBox. footprint() and isInsideIslandFootprint will use islandBox so their results stay unchanged. portalFootprint will then add one to maxX and maxZ, which makes them the far faces of the last blocks, and its javadoc should say that.

I'll still need to check how PortalCutscene compares against these edges, whether strict or inclusive. A test should place the player just inside the far +X and +Z faces and confirm the ride down starts from there. It should also confirm that the block-level footprint and isInsideIslandFootprint give the same results as before.